The encrypted-preferences helpers carry an unclear "2" suffix (getString2, putString2, and persistTokenInfo2 in the Quickview plugin). Rename them to plain names so callers read naturally and nobody wonders whether a first version exists, without changing stored keys or behaviour.

Today SessionPrefs stores and reads the login token through EncryptedPrefs.putString2 and getString2. Quickview uses the same pair for "quickViewToken" and routes the save through its own persistTokenInfo2. What the suffix is meant to mark is unclear: there is no unsuffixed variant beside it. So I'm renaming to getString and putString, and persistTokenInfo to match. The signatures, checked exceptions and keys stay as they are, so data already written under loginTokenKey and "quickViewToken" still reads back. putString still commits synchronously.

While I'm in these files I'm also tidying some needless temporaries. getEncryptedPrefs, getString, CmdaPrefs' getters and getMainActivity can all return their expressions directly. Every caller of the old names has to move at once or the build breaks, and other files also change, so I still need a search for leftover getString2/putString2 uses. A test should round-trip a login token and a quick-view token through the renamed methods and confirm the empty and null defaults come back when nothing is stored.